The delayed scroll that brings a form field into view in the bottom sheet uses a runnable called ScrollRunnable2. That name says nothing about what the class does and invites more numbered copies. Give it a descriptive name so call sites read clearly, with scroll behaviour unchanged.

Right now, when a matching position is found (position >= 0), this callback posts a ScrollRunnable2 built from the sheet and the position onto the sheet's RecyclerView, delayed by 250 ms. The class lives in the genericformbottomsheet package, takes a GenericFormBottomSheet and an Int position, and implements Runnable. It probably uses RecyclerViewUtils to scroll to that position with an offset. The trailing "2" is a placeholder name that hides that purpose. I am renaming the class to OffsetScrollRunnable. Its constructor and body stay as they are, so this is a pure rename and not a change in behaviour.

In this file I only need to update the import and the postDelayed call. The constructor arguments and the 250 ms delay stay the same. I still need to search the project for any other references to ScrollRunnable2, because a single missed import will break the build. No new test is needed. A build check, plus existing tests that confirm the sheet still scrolls to the right position after the delay, covers it.